A quiz file that ends in the middle of a question group, for example with an unclosed question or answer, is quietly accepted instead of refused. The truncated or malformed file should be rejected with the usual format-error message, pointing at the line just after the last one, where the missing tag belongs. Also, the quiz file should always be closed after reading, even when a format error or an exception stops the read early.

The parser in leggiFileQuiz is a state machine driven by status. Tag mismatches call segnalaErrore and drive status negative, and after the loop a negative status clears durante_lettura. When readLine returns null, though, nothing checks where the machine stopped. A status above zero means we are still inside a Q, D, V or F block, yet the code falls into the non-negative branch and probably goes on to use a half-built QuizGroup. The fix sits right after the loop. If status is positive, I call segnalaErrore with the current status and nr_riga, then set status to -1 so the existing negative branch handles the rest. I reuse segnalaErrore instead of adding a new message, so the toast reads like every other format error and reports the line where the closing tag was expected. The error has to be raised before the check on status < 0, so the normal refusal path still runs.

Separately, rdr is declared inside the try and is not closed when a format error or an exception stops the read. I move its declaration above the try and close it in a finally block, swallowing any IOException from close. The other readers in the project need the same treatment. Tests should feed files cut off at different states, such as after the question text or after an opened V answer. Each should check the exact error toast and line number, and check that the activity is finishing.